The eraser view's setup code wraps nearly every findViewById lookup in an explicit cast, such as (SeekBar), (ToggleButton), (ProgressBar), (EraseToolImageView), (ZoomLayout), (RadioImageButton) and others. These casts add noise, and lint may flag them as redundant. They also repeat type information that the field or local declaration already carries. I'd like the view lookups in this class to read cleanly without the redundant casts, while every view behaves exactly as it does today. This is part of a broader tidy-up of similar lookups across the app, so readers and reviewers see consistent, warning-free code.

In the view's constructor, the layout is inflated and then each child is fetched with findViewById and cast to a concrete type. That covers the controls container, the progress bar, the tolerance SeekBar, the two ToggleButtons, the EraseToolImageView, the preview ImageView and the local ZoomLayout. Later, inside the loop over RADIO_IDS, each entry in radioButtons is also cast to RadioImageButton. A few lookups already have no cast, namely overlay and magicPanel. So the class is inconsistent, and the casts carry no information that the declared types don't already give.

The casts are redundant because findViewById is generic in the SDK this project probably targets: it infers its return type from the assignment target. That is likely also why lint reports them. The fix is to drop the cast and let inference do the work. For the local ZoomLayout the variable keeps its explicit type, so inference still has a target. For the array element, the target is the RadioImageButton[] component type. One thing I need to watch is that every target really is declared with the concrete type. If a field were declared as plain View and then used as a SeekBar, removing the cast would break compilation. The compiler will catch that, though, and the subsequent calls like setMin, setOnCheckedChangeListener and setListener show the declarations are specific. Runtime behaviour does not change, because a wrong ID or type still fails with a ClassCastException at the same point, just from the inferred cast.

I'll apply the same treatment in other files, such as the view holders where the TextView casts on title and subtitle go. In those holders I'll leave alone the SimpleDraweeView casts and the numeric ID literals, since those are separate concerns. No new test logic is needed. The build compiling and the eraser screen inflating and wiring its listeners as before is the check, and a UI smoke test that opens the eraser and toggles the radio buttons would pin that down.